Tapping an illustration card in the home feed does nothing, and the image-bottom and illustration cards may not show up in the feed at all. A tap anywhere on an illustration card should open it full screen, the way users expect a card to behave.

Right now the illustration branch of FeedListAdapter gives `actionClickedListener` to the primary action and passes the `ShortcutCallback(this, binding, 8)` card-tap handler to `setOnCardClick`. On the binding side, `setOnCardClick` only stores the value in `mOnCardClick`. Nothing appears to read it, so the handler probably never reaches the card view and the tap is lost. The binding probably routes its primary action to the card itself. So I'll hand the ShortcutCallback to `setPrimaryAction` and move `actionClickedListener` to `setSecondaryAction` so the button action keeps a slot. I'd rather do this than wire `mOnCardClick` into the view, because the unused field and its setter are going away. Any other caller of `setOnCardClick` still needs a look.

The button container, primary and secondary button getters on the binding change too. `layoutButtonsAfterPost` should still receive the right views, but I need to check that. The image-bottom and illustration layouts also need registering in the binder mapper so those cards inflate. The test should scroll the feed so the image and illustration cards appear and check that their titles show. It should then find the `IllustrationCardBinding2` and call `performClick` on its `cardView`. Finally, it should assert that the next started activity carries a "card_illustration" extra with the card's title. After that it scrolls back and checks the alert card as before.